On the deposit personal-information step, pressing Continue registers the deposit but never moves the user on to the options step, so opening a deposit stalls there. The amount and rate updates should also reach the screen. The user needs to get through to the options screen.

Today the fragment observes fullNameLive and updates the department picker from fineInformation, and the Continue handler calls the registration with a fixed term of 365. Nothing after that registration navigates anywhere, and amountLive and rateLive have no observers on this screen. So the flow stops here. The options fragment expects arguments and builds its own action on to create-deposit, so this step has to pass it the department code and city. I build the options action from fineInformation's departmentCode and city, with orEmpty so a missing value still navigates. I navigate through NavHostFragment's controller, the same way the options step does.

For amount and rate I attach observers that hand each value to a DepositPersonalInformationAction, with an index telling amount from rate. A test should drive the screen through Continue. It should check that the options fragment appears with the chosen department and city, and that the later create request carries those values.